The debug preference factories, such as the one building VersionPreference, are typed against unclear single-letter interfaces (`e_2`, `a_2`) instead of the standard injection types. That makes them hard to read and hard to wire into the normal dependency graph. They should use the standard factory and provider types with unchanged behavior.

Right now FragmentControllerFactory implements `e_2<VersionPreference>`. It holds its fragment as an `a_2<PreferenceFragmentCompat>`, and both the constructor and the static `create` take that `a_2` type. The names `ms0.a_2` and `xp0.e_2` say nothing about their role. From usage, though, they clearly act as a provider and a factory. The class comment already says it builds a new VersionPreference on each get() and that the fragment is its only dependency. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`, retype the field, the constructor and `create`, and leave the construction logic alone. That keeps callers on the real contracts instead of adding adapters around the unclear types.

The sibling factories in app.debug.preference follow the same pattern. The ones that also take a Navigator need both provider parameters converted. Any component code that passes `a_2` instances into `create` probably needs a look so it hands over `Provider`s instead. A test should check that `create` with a stub Provider returns a factory whose get() produces a fresh VersionPreference on each call.